The purchase screen code, like several other classes in the game, carries small pieces of noise. There is a pointless empty-string concatenation, a label declared as null and then assigned on the next line, and a stray double semicolon. Clean these up so the code reads clearly, without changing what the screen displays.

In PurchaseStage, the label text is built by appending information.getLocalPricing() after an empty string literal. That literal contributes nothing, because lblText is already a String, so the result is the same without it. The Label is declared as null and then constructed on the following line, which could simply be one declaration. In PurchaseSceneActor, the alphaVal field ends with a doubled semicolon. None of this is a bug. It is clutter that makes readers wonder whether something was meant to happen there.

I keep each fix purely textual. The price stays appended with no separator, as the comment says. The label keeps the same position and style, and alphaVal still starts at 0.0f. The same kind of tidying is going into the other classes alongside this one. There is no behavioural change to test here. A check that the label text equals the base text followed directly by the local pricing would be enough.